The Python script shown on the sentiment analysis project screen will not run if a reader copies it. The tweet-cleaning regex breaks across lines in the middle of a string. The neutral-percentage print has a broken line continuation and subtracts lists directly. The displayed code should be valid Python that computes the neutral share correctly, and it should match the copy of the snippet kept in the constants.

P_SA_Fragment sets a long Java string holding a Python tweet sentiment script. In clean_tweet, the regex passed to re.sub opens a double-quoted Python string, and the Java text puts a real newline and tab indentation inside that string before the closing `|(\w+:\/\/\S+)"` part. A plain Python string cannot contain a raw newline, so this is a syntax error. I'll close the first fragment with a quote at the end of the line and open the second fragment with a quote, so Python joins the two adjacent literals and the pattern stays the same. In the neutral print, the Java `\\ \n` renders as backslash, space, newline. A backslash followed by a space does not continue the line in Python, so I'll drop the space. `len(tweets - ntweets - ptweets)` also fails because lists do not support subtraction, so it becomes `len(tweets) - len(ntweets) - len(ptweets)` in parentheses before dividing.

The same script is duplicated in the constants class, and that copy gets identical edits so the two stay in sync. A test should open the sentiment screen and check the rendered text. It should contain the len arithmetic, the backslash directly followed by a newline, and the regex split as two quoted fragments with the tab indentation between them.